RingCountDownView calls its LottieAnimationView base through single-letter methods (f, o, p) that say nothing about what they do. This makes the countdown start, stop and auto-hide logic hard to read and fragile. It should use the library's public, descriptive playback API instead.

The view registers itself as an Animator listener in its constructor. It pauses and hides itself in onAnimationEnd, pauses in stopCountDown, and starts playback after setAnimation for a stage. All of this goes through the opaque names f, o and p. Judging by the call sites, f probably adds the animator listener, o probably pauses and p probably plays. I'll map them to addAnimatorListener, pauseAnimation and playAnimation. Nothing else in the class changes: the RenderMode.HARDWARE setting before loading, the View.GONE hide and the stage indexing into animationResIds stay as they are. I keep pauseAnimation rather than switching to cancelAnimation, so stopping behaves the same.

I still need to confirm that the Lottie version in the build exposes these public names. Other call sites in the project may use the same short aliases and would need the same mapping. A test should check that a stage plays, that the view becomes GONE when the animation ends, and that stopCountDown halts playback.